The relay-8B parameters screen refers to the speech-related controller parameters (the speech on/off flag and the connect and disconnect speech tags) by bare negative numbers. These numbers are used in several places: once when each tag is loaded into its text field, and again when the values are gathered for saving. Nothing ties them to the shared definition of these parameter numbers. If a number is mistyped or later changes, loading and saving could silently drift apart. The screen should use the shared, named parameter identifiers so the numbers have one source of truth.

Right now `initEditTextSpeechTagConnected` and `initEditTextSpeechTagDisconnected` look up their parameters with `ControllersParametersHelper.getParamByNumber(-99, ...)` and `getParamByNumber(-98, ...)`. The save path puts the same literals into `mapValues`, and the params map puts the speech-enable flag under `-100`. The pairing only works because the same numbers are typed by hand in each place. A comment near the save code even has to explain that -99 is the connect tag and -98 the disconnect tag, which is a sign the numbers alone don't carry their meaning.

`ControllersParametersHelper` is where parameters are resolved by number, so it is the natural owner of these identifiers. I expect it already exposes `PARAM_NUMBER_SPEECH_STATUS`, `PARAM_NUMBER_SPEECH_TAG_CONNECTED` and `PARAM_NUMBER_SPEECH_TAG_DISCONNECTED`, since nothing else needs to change alongside this screen. I still need to confirm they hold -100, -99 and -98, because a mismatch would change which parameter gets read or written. I could add private constants in this view instead, but that would just move the duplication. Other controller screens probably use the same numbers, and sharing the helper's names keeps them aligned. I'm limiting this to the speech parameters. Others, like `-21` for luminosity, stay as literals for now, since this work is about the speech set.

Behaviour should stay exactly the same. The fallback still applies when the parameter is missing or its title equals five spaces, and the default text is still alias plus the connected or disconnected string. `getSpeechTagsOfConnection` is still merged into the params map. The comment above the `mapValues` puts still mentions -99 and -98. That stays accurate as long as the constants carry those values, though it could later be reworded to point at the names.

A test should check that a controller whose parameter list has a speech tag under the connected and disconnected numbers shows those titles. It should also check that the saved map contains the edited tags under the same keys, so a round trip keeps the values. Another check should confirm the speech-enable value lands under the status key, and that the five-space and missing cases still fall back to the default text.